The search home screen no longer builds against the shared helpers it depends on. The network check, the activity's regular typeface, the keyword and history store, the status layout's show/hide call and the activity's search entry point have all been renamed. The screen must use the new names. Its background load and its click and remove callbacks should follow the same structure that sibling fragments such as see-more, radio and playlists are moving to. Behaviour must not change: trending only when online, history loaded once, removal followed by a reload on the UI thread, and chips left-aligned.

Today the fragment's load method starts a background job through AppExecutors, written as an inline lambda. The job fetches trending keywords from RemoteApi only when NetworkUtil reports a connection. It reads search history from activity.dataStore, calls readData(11) when the cached list is null, and then posts showResults back with runOnUiThread. The result adapter's remove handler calls dataStore.removeKeyword with another nested lambda that reloads on the UI thread. The chip click is a lambda that calls activity.search(keyword, true), and the chip layout's gravity resolver is a lambda that always returns Gravity.LEFT.

The shared API has moved underneath this code. The network helper is now NetworkUtils, the typeface field is robotoRegular, and the store is playlistManager with getKeywords, loadList and removeKeyword. InfoStatusLayout now uses setShown, and the activity method is performSearch. The sibling fragments are being converted at the same time. They drop their inline lambdas in favour of static package-level methods that take the fragment, wrapped in small task objects handed to the executor and runOnUiThread. I want this screen to match them rather than be the one exception, so I'm taking the same route here. I considered keeping the lambdas and only renaming the calls, but that would leave this fragment inconsistent with the others.

The plan has three parts. First, the body of the background job becomes a static loadInBackground(fragment). It reads fragment.activity when it runs, which matches what the old lambda did, because that lambda captured this and read the field. Second, the remove callback routes through a static onKeywordRemoved, which still posts the reload to the UI thread, because the callback thread is not fixed. Third, the chip click goes through onKeywordClick and still passes true. The item click in the result list calls performSearch with false directly, as before. Gravity comes from getChipGravity and stays LEFT for every position. Each of these needs a small wrapper type: a load task, an update task that carries history and trending, a reload task, a removal callback, a query listener and a gravity resolver. These have to be written in the same package, because the static methods are package-private.

There are some edge cases I need to keep. When the device is offline, trending stays null and is passed through as null, so showResults takes the branch with no header. If history is still null after loadList(11), it is handed on as null and not replaced with an empty list. The empty-status branch still fires whenever there are no trending keywords, even if history exists. The isBusy guard and the null check on activity stay in the entry point, so only one load runs at a time.

Every typeface use in the header views and in all three adapter constructor calls has to switch to robotoRegular. Both status-layout calls have to switch to setShown. Other callers of the old names elsewhere still need a look, but that is outside this file.

A test should pin down the following. Offline, RemoteApi is never called and trending arrives as null. When history is null, loadList is called with 11 exactly once, and the second read is what gets passed on. Removing a keyword calls playlistManager.removeKeyword, and the later reload happens on the UI thread. Clicking a chip searches with the flag set to true, while clicking a result item searches with false. The gravity resolver returns Gravity.LEFT for any position.